The Compose code in StatusUpdater refers to modifiers through opaque short names: a P0.r_2 type and a P0.o_2.a companion. That makes the "{0} ist nicht mehr dabei." notice row, the composable wrapper and the constructor hard to read and check. Other screens are moving to the real Compose API names. This class should do the same, so its modifier parameter, field and casts clearly say what they are. Rendering and call behaviour must not change.

In StatusUpdater the text branch builds its modifier from P0.o_2.a. It passes that through c_2.d with fill 1.0f, then pads it by 16 through a_2.j, and hands it to A0.X3.b. The default branch casts this.target to P0.r_2 and passes it to l0.e_2.b. The constructor that sets kind to 4 also takes a P0.r_2. From how these values are used, and from matching code in SearchScreen and ContactRequestsContent, P0.r_2 is probably Modifier and P0.o_2.a is probably Modifier.Companion. I plan to write androidx.compose.ui.Modifier and Modifier.Companion in those three places.

This is a rename only, so the fill fraction, padding, flags and defaults arguments stay as they are. The cast in the default branch has to use the same type the constructor stores, or the target field will not line up with what is read back. Anyone who calls the StatusUpdater(modifier, changed, defaults) constructor probably passes a value typed with the old name, and those callers still need a look. The same goes for the signatures of c_2.d, a_2.j and l0.e_2.b, which have to accept the Modifier type. A good check is that the project still compiles. Beyond that, a composition test should confirm the notice text still shows at full width with 16 padding.